Parsing calendar action responses crashes when the server leaves out optional fields. If a field such as the reminder flag, the time list, the event list, or any int, string or long value is absent from the JSON object, the parser throws instead of falling back to a default. Separately, when daily and weekly actions are expanded between a start and end time, an extra occurrence can be produced that falls after the end time. Missing fields should be treated as defaults, and expanded occurrences should never go past the end time.

The helpers that read an int, string or long from a JsonObject already guard against a null object and a null key. They then call obj.get(key) and immediately call isJsonNull() on the result. With Gson, get returns null when the key is absent, so a missing member throws a NullPointerException, while an explicit JSON null is handled. The same pattern appears where the parser reads KEY_HAS_REMIND with getAsBoolean, and where it checks isJsonArray on KEY_EVENT_LIST and KEY_TIME_LIST. A payload that simply omits one of these fields brings the whole parse down.

For the getters I add a null check on elem in front of the existing isJsonNull check. The defaults then apply without further work: defValue for ints, an empty string, and 0 for longs. For the reminder flag I want an absent key to mean false, so I guard the boolean with al.has(KEY_HAS_REMIND). I guard both array reads with has() too. That way `times` stays null for the event list, and the time-list branch is skipped. I considered wrapping the parsing in a try/catch, but that would hide real type errors and drop the whole action. Explicit presence checks keep the failure surface narrow. A present key whose value has the wrong type, such as an object where a boolean is expected, still fails as before. I am not changing that here.

The expansion loops compute days as delta / MILLIS_PER_DAY and round up when there is a remainder. They then iterate with i <= days. When delta is not a whole number of days, the last iteration lands at startTime + days * MILLIS_PER_DAY, which is beyond endTime. Even for exact multiples, the inclusive bound at days lands exactly on endTime, which is acceptable. The fix that disturbs the existing arithmetic least is an extra loop condition: startTime + i * MILLIS_PER_DAY <= endTime. I keep the days computation as it is and add this condition, rather than reworking the rounding, so the exact-multiple case still includes endTime. Both the daily loop and the weekly loop, which checks DAY_OF_WEEK, need the same guard.

Edge cases to keep in mind: with startTime equal to endTime, days is 0 and the first occurrence is still emitted. In the weekly loop the check comes before the day-of-week filter, so no out-of-range day can slip in. I should also check whether i * MILLIS_PER_DAY can overflow. It depends on the type of MILLIS_PER_DAY, which is probably a long, but that needs a look.

Tests should parse JSON objects with each optional key missing and assert the defaults: remind is false, there are no time-list entries, and ints, strings and longs take their defaults. A key set to explicit JSON null should still give the defaults. Daily and weekly expansion should be tested over a range of one and a half days and over an exact two-day range. No generated time may exceed endTime, and endTime should be included when it falls on a whole-day boundary.